Gift, combo, music, lucky, minimize and exit-room widgets decide which side to align to or slide from by calling an unclear helper, f_2.O(context), from a third-party utility library. Nobody can tell what it checks, and it ties these views to that library. Every one of these choices should rest on the context's own right-to-left layout direction, so mirrored placement is readable and predictable.

In GiftLazyView, when a gift's LayoutParams are set up, f_2.O(context) picks the branch. If it is true, the gift aligns to the parent's end with marginEnd, either half the screen width minus half the gift size or fromPoint.x. Otherwise the else branch runs. The name says nothing about the condition. The branches make sense only if it means "this context is laid out right-to-left", so I read the context's resources.configuration.layoutDirection and compare it with View.LAYOUT_DIRECTION_RTL. That means importing android.view.View and dropping the f_2 import. I check the configuration directly instead of the view's own getLayoutDirection(). The view's value may not be resolved yet while params are built, and the other call sites use a plain Context.

The same substitution goes into the combo enter and exit animations, EffectsContainerView, MinimizeView, MusicPlayerView, AbstractLuckyView, RoomMenuClickListener and ExitRoomFrameDialog. Comments that named f_2.O should describe layout direction instead. Gravity and window animation in the exit dialog must keep the same check so they stay paired. Elsewhere I still need to search for any remaining f_2 uses. A test should set up an RTL and an LTR configuration and check that gifts pick ALIGN_PARENT_END with the expected marginEnd in RTL and the other branch in LTR.